TagGroup and its nested TagItem, TagInfo and TagOption classes do not compile. They import and apply two annotations from androidx.annotation whose names are unclear and match nothing the library provides. The same problem affects several sibling response models. The models should build again and carry meaningful nullability markers, so that lint and callers know which parsed fields can be null. Field names, JSON keys and defaults must stay exactly as they are.

Right now the file imports androidx.annotation.gatnngi and androidx.annotation.tiig and puts them on most String and list fields. Neither name resolves to an annotation in androidx.annotation, so the class probably fails to compile. That would break everything that deserializes tag groups through fastjson. From how they are used, tiig marks fields that always start non-null, such as name, key and values, each pre-filled with "" or an empty ArrayList. gatnngi appears only on TagItem.tagInfo. I will map them to NonNull and Nullable. I am keeping the annotations rather than deleting them, because they document the contract for callers and lint, and the default initializers already back up the NonNull claims.

TagItem.tagInfo stays Nullable even though it is initialized to new TagInfo(). Its comment only promises a non-null value when the key is absent, and an explicit JSON null could still overwrite it. CommentListResponse.list gets the same treatment. The sibling models in the same package and in the bookshelf and active packages need the identical swap, and any other file still importing those names needs a look too. I am not touching the JSONField names or the client-side index fields. A useful test compiles the module and parses a TagGroup payload with missing name, key and values keys. It should check that those fields come back as empty strings and lists, and that tagInfo is an empty TagInfo rather than null.